Opening the mode editor a second time, or for a different mode, goes wrong. The factory always hands back one shared fragment and overwrites its arguments, which fails once that fragment is already added. Each request should get its own working editor.

Right now `newInstance` in `ModeEditFragment` keeps a static `instance` field. It creates the fragment only when that field is null, and after that it keeps returning the same object with fresh arguments. That breaks Android's fragment rules. `setArguments` on a fragment that is already added and state-saved throws, and the same fragment object cannot be added twice. It also holds a fragment, and through it a view, in a static field beyond its lifecycle. So a second open of the editor, possibly for a different mode, probably crashes or shows stale state.

The fix is to drop the static field and build a new `ModeEditFragment` on every call, with the Bundle keyed by "com.calvetec.battery.extra_edit_mode" as before. I'll note in the comment why reuse is wrong. Callers that might compare or cache the returned fragment still need a look. A test should call `newInstance` twice with different modes and check for two distinct objects, each holding its own mode argument.